The chat notification preferences view model does not build against the current chat room loading helper in the notification preferences package. That helper needs the view model's repository, chat manager, resource helper and room id, but it cannot reach them today. The screen should load its chat room again when opened and build together with the factory clean-up that now passes a real SavedStateHandle.

Today the view model keeps resourceManager, chatSettings, chatManager and roomId as private members. It starts loading through a loadChatRoomCoroutine helper imported from chat.notificationprefs, which it calls in a coroutine from both the init path and initialize(). roomId comes from the "CHAT_ROOM_ID" entry in savedStateHandle and falls back to -1. The loading code is a top-level extension in another file and package, so it cannot see private members. It needs the repository to fetch the room, the manager and resources to build the options, and roomId. The helper is now called loadChatRoom, so the import and both call sites must use that name.

I could move the loading logic into the class as a member. But keeping it as an extension in the notificationprefs package keeps the view model small. So I will raise those four members to internal rather than public, which keeps them within the module. I will not change the double launch or the -1 default here. The Java factories now pass a SavedStateHandle as the last constructor argument, which matches this constructor's order.

A test should pin down several things. roomId must be read from "CHAT_ROOM_ID" and must be -1 when the key is missing. initialize() must trigger a room load through the repository. chatSettings is nullable, so a null repository must not crash loading. That last case needs a look inside the helper.